In the Favorites screen, the "default order" sort choice is stored under a different value than the one the sort setting is probably expected to hold elsewhere. When the setting holds "default", the sort dialog shows no option checked. The stored value, the dialog's check and the sorting should agree on "default".

Today the sort dialog's listener writes "defaultorder" through setSortOrder when the R.id.defaultorder radio button is picked. When the dialog opens, it checks the first radio button only if orderText equals "defaultorder". Any unknown stored value leaves every button unchecked. The sorting path keeps the service's favourites order when the setting can't be read or holds the default value. The rest of the app probably uses plain "default" for this, so a stored "default" matches no button. The cleanest fix is to use "default" in all three places in this class: the comment on the sort path, the equals check that ticks the first radio button, and the setSortOrder call. The layout id R.id.defaultorder stays as it is, because only the stored string changes.

One edge case: a setting already saved as "defaultorder" becomes an unknown value. The dialog would then show nothing checked until the user picks again. Sorting should probably still keep the service's order, but that needs a look. A test should choose the default option, check that the stored value is "default", then reopen the dialog and check that the first radio button is selected and the favourites keep the service's order.